Across the book-detail screens and their observers, toast durations and view visibility are passed as bare integers such as 0 or 4. A reader cannot tell what these mean without looking them up. They should read as the named Android constants so intent is clear, with no change in behaviour.

In CommentDeleteObserver, every ToastUtils.show call passes a literal 0 as its second argument. There are three: the delete-success toast, the failure branch, and the catch block. That 0 is the value of Toast.LENGTH_SHORT, so I can replace each literal with the constant and add the android.widget.Toast import. Behaviour stays identical. I am not reworking ToastUtils to take a default duration, because that would touch its API. The point here is readability only. The success check on "SUCCESS", the onMessageShown call and onLoadingFinished all stay as they are.

The same literal appears in ReplyObserver, PostCommentObserver, BookDetailActivity and BookDetailForWebView, so those get the same treatment. In BookDetailForWebView, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Since the values are equal, there is nothing new for a test to cover beyond the build compiling.